The download code in the expandable list adapter tests whether the system download manager is disabled, and which Android release is running, by comparing against bare numbers. Readers cannot tell what those numbers mean without looking them up. The checks should use the platform's named values so their intent is plain, and the behaviour should stay exactly the same.

Right now the adapter reads `getApplicationEnabledSetting` for the downloads provider and offers the settings dialog when the status is 2, 3 or 4. Later it chooses `setNotificationVisibility` over `setShowRunningNotification` when `SDK_INT >= 11`. These literals match `PackageManager`'s disabled, disabled-by-user and disabled-until-used states and `Build.VERSION_CODES.HONEYCOMB`. Writing the names says the same thing without anyone having to memorise the numbers. I am keeping the three explicit equality checks rather than using a single comparison such as `status >= 2`. The named form shows exactly which states count as disabled, and default (0) and enabled (1) still fall through to the download.

The disabled-until-used constant came later in the API, but it is a compile-time int, so it is inlined and is harmless on older devices. I need to make sure `PackageManager` is imported in this file. `UmkdDetailsActivity` has the same SDK check and gets the same treatment, plus some clearer local names. A test should confirm that each of the five status values still leads to the same branch as before.